The settings screen crashes when the dashcam returns no value for a setting. This happens for the video split time, clip length, G-sensor sensitivity and video resolution, for example when the settings map is empty or an item is missing. In that case the screen should simply show no option selected.

Failed device requests also leave the UI stuck. After a failure the loading animation keeps spinning and recording is not resumed.

One more problem: the chosen car model is saved locally even when the device rejects the front-area update. That leaves the local state out of sync with the device.

Several places in this activity read a setting from the camera and dereference it directly. The first case calls `split.equals(...)` on the result of `mAmbaSDK.getSettingItem("video_split")`. Another does `switch (value)` on `gsensor_sensitive`, and two more switch on `video_resolution`. The cliptime case runs `Integer.parseInt(StrUtil.sub(ambaSettingData.get("video_cliptime"), 0, 1))`. Any null from the SDK or the map throws an exception, and a Java switch on a null String throws as well. The parse fails when the substring is empty. The comments already describe the intended behaviour: values that don't match leave every row unselected, and a cliptime of 0 or less selects nothing. So the fix is to let missing values fall into those existing "nothing selected" paths.

For the split check, I'll flip the comparison so the known constant `DEVICE_VIDEO_TIME.get(i)` is the receiver. Null then simply fails to match, with no extra branch. For the switches, I'll map null to an empty string, using `StrUtil.nullToEmpty` or an inline null check. The empty string matches no case, so the default behaviour is unchanged.

Cliptime needs two guards. `CollUtil.isNotEmpty(ambaSettingData)` covers a null or empty map. A `StrUtil.isEmpty` check on the extracted first character turns a missing value into 0. Because of the existing `videoCliptime > 0` condition, 0 then leaves every row unselected. I'd rather reuse that established meaning of "none" than add a separate flag.

The second problem is in the request chain. `setFrontLiveYInfo` calls `mirrorBean.setCarModel(carModel)` before anything is sent. If the front reply lacks `<Status>0</Status>` or the request fails, the model is recorded anyway. I'll move that call into the success branch beside `setCarFront`, so both front-side values commit together. The Javadoc needs to change to say the model is stored once the front reply succeeds. `setSaveMenuInfo(true)` stays where it is. I'm only changing the car-model timing.

Failure paths also need to release the UI. The front-area else branch currently only toasts `net_no`, so it should also call `stopAnim()`. There is another request whose `error` callback only shows `net_no`. It should stop the animation and call `startRecord()`, since recording was probably paused before that request. The live-style response's failure branch only toasts `switch_failure`. It should call `stopAnim()` and `starRecordTimer()`. That probably mirrors what the success path or a later step does to resume recording, and I should confirm that against the surrounding code before relying on it. I'll also check whether `setBackLiveYInfo` has a failure branch with the same gap, and whether its success path already stops the animation.

A test should feed null and empty values for each of the four settings and assert that nothing throws and no row has `setClick(true)`. It should also feed an empty `ambaSettingData` map. Exact-match values like "HIGH" and "1920x1080 30P 16:9", and each `DEVICE_VIDEO_TIME` entry, must still select the right row. For the chain, a non-zero status reply must leave the stored car model untouched and stop the animation. A successful front reply must store both the model and the front area before the back request goes out. The error and switch-failure paths should be checked to stop the animation and resume recording.